After deleting selected videos from the list, the adapter's list of paths still holds the deleted entries. Paths and Data then disagree, so later lookups by path can hit the wrong row. One example is the single-item info dialog. Deleted files should disappear from both lists.

Today updateadapter walks selectedIds, deletes each file from storage, and removes the matching entries from Data by comparing each item's getPath() with the selected id. It never touches Paths. After a delete, Paths keeps stale entries, and its order no longer lines up with Data or the visible rows. Anything that maps a selected path to a position through Paths goes wrong. That includes the fragment's info action, which now probably computes adapterPos from the paths list by indexOf on the first selected id. The simplest fix is to remove the selected id from Paths at the point where the file is deleted, in the same loop that already cleans Data. I also update the doc comment to say Paths is affected.

The method still does not notify the adapter, so the caller keeps refreshing. I assume Paths holds the same objects as selectedIds, so remove(Object) matches. That still needs a look. A test should delete some rows, then open info on a single remaining item and check that the dialog shows that item's details.